Every screen that shows a PIN or OTP entry field calls the shared OtpView with a different set of parameter names. One screen passes value and itemHeight, another passes code, another isPinFieldFocused. They should all use one consistent set of names, so the call sites compile against a single signature and are easier to read and maintain.

In CreateNewPinScreen, both OtpView calls pass the PIN as value, the box size as itemHeight, and the input callback as onValueChange. Around them sit the parameters that are already conventional: otpCount = 4, type = 2, keyboardActions, isFocused and the focus callback. Other screens use still other spellings for the same ideas, such as code/onCodeChange, otpSize/count, onOtpEntered and pinFieldIsFocused. So the component is being called under several inconsistent vocabularies. I am settling on otpText, containerSize, otpCount, onOtpTextChange, onFocusChanged, isFocused, showCursor, password and passwordChar, which is also what the preview and PinScreen already mostly use. Renaming the call sites to one set is cheaper than adding aliases or overloads to OtpView.

Here that means renaming value to otpText, itemHeight to containerSize, and onValueChange to onOtpTextChange in both fields. The lambda bodies stay as they are: the length == 4 checks, the focus move to the re-enter field, and hiding the keyboard. The focus callback in this file already writes isPinField1Focused and isPinField2Focused from field.isFocused || field.hasFocus, so I leave it alone. Its parameter name still needs a check against the onFocusChanged convention. The other screens need the same treatment. In PinScreen the focus lambda now receives a focus state, so it should store focused.hasFocus. There is no behaviour change, so a compile check plus the existing PIN creation flow (filling four digits moves focus, then hides the keyboard) is enough to verify it.